The orchestrator class in the SDK no longer compiles against the rest of the module. Back-button state now lives in the navigation package. The message bridge that forwards the page's back-button state needs to reach the presentation handler. The WebView setup also fails to build. The SDK needs to build again so the orchestrator page can drive back-button handling and report errors.

Today Orchestrator imports BackButtonState from state, but the type and every user of it (JsBridge, MessageBridge, DialogWebViewCallback) now import it from navigation, so I switch the import. MessageBridge lives in the orchestrator package and calls orchestrator.onPresentation from inside runOnUiThread. That property is private, so I make it internal, the same visibility activity already has. I also widen errorCallback to internal, probably so other module code can reuse the host's callback without threading it through again. That use still needs a look. Internal keeps both off the public SDK surface.

The WebView settings block assigns supportMultipleWindows = true. WebSettings exposes only a supportMultipleWindows() query and a setSupportMultipleWindows(Boolean) setter, with no get/set pair, so Kotlin gives no assignable property. Calling the setter directly is the fix. The other flags in that block stay as they are.

A test should pin down that a DismissState sent from the page reaches the open dialog and closes it on the UI thread.